The app's Hindi speech output asks the text-to-speech engine for a malformed locale, so the engine may not pick a Hindi (India) voice. Separately, the version-info and promo-apps lookups still call plain http addresses. Both should work reliably: a proper Hindi, India locale and https requests.

In `onInit`, when the status is `TextToSpeech.SUCCESS`, I call `tts.setLanguage(new Locale("hi-IN"))`. The single-argument constructor treats the whole string as the language code, so the result is not Hindi with country IN. The engine probably cannot match it to a Hindi voice. Passing the language and country separately, `new Locale("hi", "IN")`, gives the right locale. `Locale.forLanguageTag("hi-IN")` would also work, but the two-argument constructor matches how the code already builds locales. The failure branch that sets `ttsUnsupported` stays as it is.

`fetchVersionInfo` and the promo-apps loader build their `l` requests with http URLs. Newer Android versions probably refuse cleartext traffic by default, so I'll move both to https on the same paths. Other places may still use http endpoints and need a look. The existing ActionsTest checks the shadow's current language after `onInit(SUCCESS)`, so it has to expect `new Locale("hi", "IN")`. That pins the locale down exactly.